When the font size settings screen opens, the size slider does not show the saved text scale. It sits at the start or at the full position instead of where the user left it. The slider should open at the saved size, or in the middle when nothing has been saved yet.

The initial slider position comes from `scale/100*100`. This is integer arithmetic, so any scale below 100 becomes 0 and anything from 100 up to 199 becomes 100. That matches the symptom: a saved 80 or 120 shows as an empty or full bar. The value is also read through the static `TextWithFontsAndSize.getFontScale(getActivity(), tag)` using a hard-coded tag string. The `text` view already carries that same tag, so asking the view for its own scale with `text.getFontScale()` keeps the preview and the slider reading from the same place. I still need to confirm that this instance method exists and returns -1 when nothing is stored, like the static one.

The slider max is 100, and the natural range is scale 50 to 150, so progress should be `scale - 50`. With no saved value, the default of 100 then lands at progress 50, the middle. The seek bar listener probably maps progress back with +50, and I need to check it uses that same offset. A stored scale outside 50–150 would fall outside the bar's range. A test should check that a saved 120 gives progress 70, a saved 80 gives 30, and no saved value gives 50.